The favorites screen view spells out fully qualified class names inline: the base view class, the back-handling interface, the touch guard, swipe and drag-drop managers, the drag event listener type and the swipe item animator. This makes the class header and the recycler setup long and hard to scan, and it breaks from the import style the rest of the file already follows. I want these references cleaned up so the code reads like the rest of the project, with no change in behavior.

Right now `FavoritesView` extends `architect.commons.view.PresentedFrameLayout<FavoritesPresenter>` and implements `architect.nav.HandlesBack`, with both written as full package paths in the class header. The recycler setup works the same way. It builds a `RecyclerViewTouchActionGuardManager`, a `RecyclerViewSwipeManager` and a `RecyclerViewDragDropManager`, implements `RecyclerViewDragDropManager.OnItemDragEventListener`, and sets a `SwipeDismissItemAnimator`. Every one of those is written under its full `com.h6ah4i.android.widget.advrecyclerview...` path. The code works, but these lines are very long and the actual configuration calls, such as `setInitiateOnMove(true)` and `setSupportsChangeAnimations(false)`, are hard to spot among the package names.

The fix is ordinary Kotlin hygiene. I add import statements for the two `architect` types and the four advrecyclerview classes, then use the simple names at each use site. I keep the nested listener as `RecyclerViewDragDropManager.OnItemDragEventListener` instead of importing the nested interface on its own. Once the outer class is imported, that qualified form is short enough and makes it clear which manager the listener belongs to. I group the new imports by origin next to the existing `android.widget` and `org.jetbrains.anko` blocks so the header stays organized.

The edge case that matters is a name clash. If any of these simple names already resolves to another type in this file, through an existing import or an Anko helper, the import changes what the code refers to. Kotlin would report that as an ambiguity or a type mismatch. I still need to check the other imports, including the `io.bratavex` ones, to be sure none of them shadow these names. Nothing else changes: constructor arguments, the `apply` blocks, the adapter wrapping through `createWrappedAdapter`, and `markVerticalAndFixedSize()` all stay the same.

No new test is really needed, because behavior does not change. A clean compile shows that every name resolves to the class it named before. A quick manual check on the favorites screen should confirm that swipe-to-dismiss, drag reordering and back handling still work.